Three test classes (MainJobsTest, StudentRecordJobsTest, MyJobsTest) each carry an identical reflective snippet that clears AntiShake's static click queue before every test. Keeping three copies in step is error-prone. The reset should live in one place in the shared test helper class, with each test class calling it.

Today each of the three test classes has its own @Before forgetClicks method. Each one reflectively reads AntiShake's private static field "queue", makes it accessible, casts it to LimitQueue, and clears its backing list. This is needed because AntiShake remembers the last click per view id across tests, while the clock starts over in every test, so a leftover entry could make a real click look like a double click and get swallowed. The code is the same in all three places, along with its imports of Field, AntiShake and LimitQueue.

I'll move the body into a public static forgetClicks on TestSupport. It keeps the explanatory comment and throws Exception, since the reflection calls can throw. Each test class keeps its @Before method, now a one-line call to the helper, and drops the unused imports. I'm keeping the hook in each class rather than moving it into some shared base class, because these tests already call TestSupport statically. Behaviour should not change, so the existing click tests in those classes serve as the check.